When the app's first contact sync fails because the server is down, the last-update time is still stamped. A later full reload then asks only for tenant users changed since that stamp, so home users never arrive. A full reload should fetch all tenant users.

Today the reset before a full reload only empties the users cache through ContactCacheUtil and leaves SyncPreferences' last-update time alone. The sync stamps that time even when the start fails with nothing stored. The next full reload then builds its tenant-users request from the stale stamp and takes only users changed since then. The home-account list stays empty even though the cache was cleared. The reset is the natural place to fix this: it exists to return the kept state to empty before a full reload, so the last-update time belongs with the cache. Setting it to 0L makes the reload request since=0. I could instead stop the failed sync from stamping, but a stamp could still go stale for other reasons, and the reset is one clear point. I'd update the Javadoc to say both things are reset.

The test should start with the server down and wait for the stamp and the follow failure log. It then checks that nothing is stored, starts the server, and calls startLoad again. It should assert that a "tenant/users?tenantId=t1&since=0" request was made and that u1, u2 and u3 are stored. The incremental run that follows should use the saved stamp. That means the server no longer starts in @BeforeClass.